The local variable names in CustomLayoutUtil no longer say what they hold. In both constructors, the array of drawable names is called `lists` and the matching array of key names is called `listTextBtn`, even though they are arrays that feed `resList` and `textList`. Where custom layout buttons are built, the looked-up icon id is called `copyResId`, although nothing is copied. The touch listener's view parameter is `arg0`. I want these names to match their roles so readers can follow the parallel icon/text mapping and the icon lookup. Behaviour must not change at all.

Both constructors of CustomLayoutUtil build two parallel string arrays. One holds drawable names such as "icon_keyboard_del". The other holds key names such as "backspace". Each array is wrapped with Arrays.asList into the `resList` and `textList` fields. The comment above them says index i in one corresponds to index i in the other. The local names work against that comment. `lists` is an array, not a list, and says nothing about resources. `listTextBtn` mixes "list", "text" and "button" for what is only an array of key names. Someone reading the fields and then the locals has to translate between the two naming schemes.

I will rename the locals `resArr` and `textArr`. That mirrors the field names, `resList`/`textList`, and says plainly that they are the raw arrays behind the fixed-size lists. I considered inlining the arrays straight into Arrays.asList. That would drop the names entirely, but the lines are already very long and named locals are easier to check against each other. I also considered hoisting the two arrays into shared static constants so both constructors stop duplicating them. That is a real improvement, but it changes structure, not just naming, so I'll keep this edit to renames. Both constructors must get the same new names so they stay visibly identical. Any later attempt to de-duplicate them is then a simple diff.

In the view-building code, `copyResId` holds the result of getIdentifier for "icon_" plus the keyboard name, looked up as a drawable in the app's package. Nothing is being copied. The name is probably left over from an earlier piece of code. The comment explains that a zero id means no drawable exists and only the selector background shows. `iconResId` fits that comment. The check against zero and the setImageResource call stay exactly as they are, with only the identifier changing in all three places.

The `onTouch(View arg0, MotionEvent event)` override in the custom touch listener uses a placeholder parameter name. `v` is the conventional Android name. Renaming a parameter of an overridden method does not affect the override, because Java matches on types. I still need to check that the body of onTouch never refers to `arg0` further down. If it does, those references must move to `v` or the class won't compile. The visible part of the body only uses `event`, but the rest of the method needs a look. I should also make sure no other local or field called `v` is in scope inside that method, to avoid shadowing surprises.

All four renames are local or parameter names, so nothing outside this file can depend on them. No other file needs to change. Edge cases here come down to compilation: every use of each old name within its scope must be updated, and the new names must not collide with existing ones in the same scope. `resArr`, `textArr` and `iconResId` look unused elsewhere in these methods. I'll confirm that with a search before finishing.

As for tests, behaviour is meant to be identical, so the useful checks pin down existing outputs. After construction, `resList` and `textList` should have the same length and the same element at each index as before. In particular, "backspace" should pair with "icon_keyboard_del" and "caps" with "icon_keyboard_caps". A layout whose keyboard name has a matching icon drawable should still get that image. A name without one should still get no image. The touch listener should still return the same values for down and up events.